The activity that lets the user pick a recipient type (phone contact group, company user or company group) starts its pickers with bare numbers (302, 303, 304) and matches them again by hand in its result handler. The share and web activities repeat the same numbers, plus 305 and 702, in their own code. Comments even warn that these values "must match". One mistyped or reused number would silently route a result to the wrong branch or drop it. The request codes should be defined once and shared, with the activities' behaviour unchanged.

Right now navigateToUserSelect and navigateToGroupSelect start CompanyUserActivity and CompanyGroupActivity with the literals 303 and 304, but only when the credential's account is non-empty and not "default". Otherwise they show the upgrade toast. The permission callback for PERMISSIONS_REQUEST_CONTACTS_GROUPS opens PersonalGroupActivity with 302. onActivityResult then switches on those same three literals. Each case acts only on RESULT_OK with non-null data and otherwise logs. The code itself admits the coupling is fragile: there is a comment that says "Request code 303 must match onActivityResult", and another that lists 302, 303 and 304 by number.

The cause is simply duplication. The same numbers are spread across this activity, CloakShareActivity, and CloakWebActivity, which also uses 305 for ChooseRecipientTypeActivity and 702 for the barcode scanner. Nothing ties a start call to its case label except the programmer's care. I could add private constants to each activity, but then the picker codes would still be declared twice, once for each activity that opens those pickers. So I'd rather put named constants in CloakConstants in the utils package: REQ_CHOOSE_CONTACT, REQ_CHOOSE_COMPANY_USER, REQ_CHOOSE_COMPANY_GROUP, REQ_CHOOSE_RECIPIENT_TYPE and REQ_BARCODE_CAPTURE. Every start call and case label then refers to the same symbol.

They have to be static final ints with constant initialisers, or they can't be used as switch case labels. I'll keep the old numeric values. That keeps behaviour identical and keeps the codes distinct from each other. It also avoids any clash with other request codes these activities might use, which I still need to check, including how PERMISSIONS_REQUEST_CONTACTS_GROUPS relates to them. The result path across activities matters too. CloakShareActivity and CloakWebActivity both open ChooseRecipientTypeActivity and expect its result under the recipient-type code, so that start call and those case labels must move together. The account check, the toast and the RESULT_OK/null-data handling stay as they are.

Beyond this file, CloakShareActivity and CloakWebActivity need the same substitution and an import of CloakConstants. This activity lives in the contact package, so I still need to look at whether it already imports that class or needs the import added. The comments that quote raw numbers should be reworded to refer to the names, so they don't go stale.

A test should pin down that the five constants are pairwise distinct. It should also check that each navigation method starts its picker with the code its onActivityResult branch handles. That means a returned RESULT_OK with data under REQ_CHOOSE_COMPANY_USER reaches startAddCompanyUserRecipients, and under REQ_CHOOSE_COMPANY_GROUP reaches startAddCompanyGroupRecipients, while a cancelled result only logs.